Tapping the location row or the message button on a post's details screen does nothing until the post details finish loading. The tap is silently swallowed with no feedback. Both actions should work from the moment the screen opens, so users aren't left tapping a control that seems dead.

Right now the `locationlyt` click handler returns early when `pLat` is null. The `messagetv` handler does the same when `psellerid` is null. Both guards carry comments saying the values are missing before the details arrive. They exist only because those fields get filled later. The result is that an early tap is dropped with no message. Showing a toast or disabling the views would still leave the user waiting. I'd rather make the seller id and coordinates available before the listeners can fire. Then the guards become dead code that could only hide a real bug, and I drop them.

That ordering work happens outside these handlers, and I still need to confirm it covers every way the screen is opened. Without the guards, a null `pLat` would go to `MapsActivity` as the "lat" extra. A null `psellerid` would reach the string comparison against the signed-in user's id. A test should open the screen and tap both controls at once. Location should open the map with the right lat and lng. Message should go on to chat, or to login when logged out.